The base item class keeps two fields whose names do not match what they hold. The importer puts the page's width percent and its parent id into fields called "priority" and "timeLimit". Layout code then reads a width through a method named getPriority. Anyone reading or extending this code is misled. The fields and their accessors should be named for what they actually carry, with no change in behavior.

Today Item stores an int priority and a long timeLimit, both passed in through its constructor. They are exposed as getPriority and getTimeLimit. In practice the importer fills the int from f[10], in a local it calls wsOffset, and that value is a width percent. CategoryView reads getPriority to size the gallery, where 0 falls back to ViewHelper.widthPercentFor, and to pick item types at the 40 threshold. The long comes from f[11] and is really a parent id. I am renaming the Item fields, constructor parameters and accessors to widthPercent/getWidthPercent and parentId/getParentId, which is more honest than adding comments on the old names. I also rename the importer locals. The same importer has an "alcoholUnits" local that actually holds a price, so I rename it while I'm there.

Every caller has to follow. Page's constructor and its super call need the new names, and CategoryView has three getPriority calls to switch. InfoItem's comment about passing 0, 0 needs updating. I still need to search the project for any other uses of getPriority and getTimeLimit, probably in Product2 or view code. The parsing fallbacks and the 40 comparisons stay the same, so a test only needs to check that an imported page's f[10] and f[11] come back from getWidthPercent and getParentId.